The image cache manager's download method takes its target as `g_2<Drawable>`, an unclear single-letter type from package `f9`. Callers can't tell what target it expects. The signature should use Glide's real target type so it reads clearly and stays consistent with the interface it implements.

Right now `ImageCacheManager.downloadImageIntoCache` takes a nullable `g_2<Drawable>`, imported from `f9`. That name says nothing about its purpose, and every call site has to import the same cryptic type. The interface `IImageCacheManager` declares the same parameter, so the two must change together, or the override stops matching. I'll switch both to Glide's `com.bumptech.glide.request.target.Target<Drawable>?` and keep the nullable url and target as they are.

Other files are making the same kind of move toward named library types, such as Glide's `SimpleTarget` in the drawer view model. Callers that pass a target into this method probably need their imports checked so they hand in a Glide `Target`. The body still calls oddly named members such as `glide?.b()`, which I'm leaving alone. A compile check that implementer and interface agree is the main thing to confirm. A test could pass a null url or target and see that nothing throws.